MyFavoritePage carries several pieces of redundant local state that make small methods harder to read than they need to be. Some methods copy a parameter into a second variable only to use that copy. The date helper builds its result through throwaway strings. The same pattern appears in a couple of other classes. The cleanup should make the code easier to follow without changing any behaviour.

In shareImage and saveImage, the drawable parameter is copied into resourceId, and that copy is only used for BitmapFactory.decodeResource. In dialog, position1 is copied into a final int position, and the comment says this is only so the button listeners can capture it. Marking the parameter itself final does the same job, so I rename it to position and declare it final. Every use inside the dialog body already says position, so none of the listener code has to change. In getcurrentDateAndTime, datetime starts empty, is overwritten by formateddate and then returned. Returning df.format(c.getTime()) directly gives the same string in the same "yyyy-MM-dd-HH-mm-ss" pattern.

I keep the scope to pure removal of redundancy. I am not touching the save or share logic, the storage paths or the dialog contents, even where the doc comments describe odd behaviour. The same kind of cleanup applies elsewhere. In stickeremoji.onOptionsItemSelected, `id` is assigned but never used because the switch calls item.getItemId() again. In MyRecylerAapter.onCreateViewHolder, mContext only aliases c. Nothing here should change observable output, so there is no new test to write. A quick check that sharing, saving (including the timestamped file name) and the favourite dialog still work is enough.